The command class carries clutter that makes it harder to read and maintain. It has a direct import of an NMS class used only for a ping lookup, and an explicit array wrapper when adding items to the map menu. The aim is to tidy this code without changing what players see or what the commands do.

Right now getPing casts the player to CraftPlayer, stores the handle in a local EntityPlayer, then returns its ping field. That local is the only reason the net.minecraft.server.v1_8_R3.EntityPlayer import exists. If I chain the cast, getHandle() and ping into one expression, the import can go and the result stays the same. The CraftPlayer cast is still there, so the code stays tied to the craftbukkit version. I am not trying to drop that here, since the cast is how the ping gets read at all. In the map menu loop, inv.addItem takes varargs, so passing MapItem directly is the same call as wrapping it in a new ItemStack array.

This is part of a wider cleanup in the listener and Arena classes, for example replacing StringBuilder chains with plain concatenation. Nothing about behaviour should shift, so the checks are simple. The project should compile without the removed import. The ping command should report the same value as before, and the Maps inventory should still list every arena with the "§2" display name.